The local-life pay screen shows the real amount to pay but no coupon information. Users cannot see how many coupons they could use or how much a coupon would take off. The screen should fetch the user's coupons on open and show the available count and the maximum discount.

In onCreate, PayActivity creates a LifePresenter, finds the verify-code layout and sets the real-amount text. It never asks the server about coupons, so the promotion area with id pay_promotion stays empty. The coupon list already has a service: ShopService.coupons, which I will call with 0, reached through RetrofitManager. The presenter's request already handles unwrapping, retries and subscription, and WaterRechargePayActivity uses it the same way, so I pass the call and a reference to the PromotionLayout's show method. I am not writing a separate observer here. The cast to PromotionLayout assumes that is what the layout declares at pay_promotion, which I should confirm.

A test should log in and obtain coupon 1 first, then open the screen with an amount of 88. It should wait until pay_coupons_count reads "优惠券（1张可用）" and check that pay_coupons_amount shows "最多减¥10.00". The coupons-container click should still open CouponsActivity.